The account "Mine" tab fragment no longer builds against the current shared modules. It still calls the account service, the event bus, the data cache, the logger, the URL router, the request callback and the debug-mode check by names and signatures that those modules no longer offer. Because of this the account module cannot be compiled and the Mine tab cannot ship. The fragment needs to work against today's APIs and keep its current behaviour. That behaviour covers account-switch detection, the cached tab info per capital account, the authenticator entry, and the scan-result routing checks.

The fragment is a lazy tab fragment. It registers itself on the greenrobot EventBus in initViews and unregisters in onDestroy. It reads the current account channel to detect an account switch and loads MyTabInfo through AccountManager. Before the request returns, it shows a cached copy keyed by the current capital account. On scan results it refuses untrusted http links outside debug mode, accepts env-prefix "/groups" results without routing, handles the open-account and set-trade-password routes itself, and sends everything else to UrlRouter. Every one of these touchpoints calls into another module, and those modules now expose different names. So the work is mostly adapting to them, not changing behaviour.

The mechanical parts come first. The EventBus calls go back to getDefault().register and unregister. DataCache now lives under com.melritec.common, and its string read becomes get(key, String::class.java). The existing TextUtils.isEmpty guard already covers a null result. BasePresenter now takes a single type parameter. RequestCallback is now a class, so the anonymous object needs a constructor call. LogUtils.p becomes LogUtils.i. The debug check moves from ArticleClickListener.isDebugMode to DebugUtils.isDebug, and the imports change to match.

On the account service, the channel getter becomes getCurrentChannel. I use it both in the switch detection and in the accountchannel comparison helper, so the two cannot disagree. The capital account getter becomes getCurrentAccount, both for the cache key and for the authenticator check. This matters for the cache: AccountManager.requestMyTabInfo will store the answer under AccountConst.getCacheMyTabInfoKey(getCurrentAccount()) when asked to keep it. The read side must build its key from the same getter, or the cache would never hit after an account switch. The forced refresh becomes refreshUserInfo(context, null) plus forceRefreshAccountStatus, whose callback re-runs refreshAuthenticatorView(false). The false argument still stops that refresh from starting another request.

Three replacements carry real meaning, not just a rename, and I need to check each. First, isTradePasswordSet() becomes !isTradePwdFree(). That is only equivalent if "pwd free" means the password is not set, so I still need to look at that method before relying on it. Second, openAccountListener becomes getAccountStatus, which hands the status to routeToOpenAccount; its callback shape should be confirmed. Third, UrlRouter.route(uri, true) becomes UrlRouter.open(uri). I should confirm that open reports success the same way, because the tracker records routerSuccess from that result. The requestMyTabInfo call site also probably needs its owner and keep arguments lined up with the new signature.

For edge cases, nothing in the control flow changes. An empty mCurrentAccount still never counts as a detected switch. The empty-result and env-prefix "/groups" checks on scan results stay ahead of the http trust check. The open-account path still closes the scan screen 500 ms later through ThreadUtils.main.postDelayed.

Tests should pin down four things. A cached MyTabInfo written under one capital account must be read back for that account and not for another. An accountchannel parameter that differs only in case must not count as a difference, while a different channel must. An untrusted http scan result outside debug mode must show the unsupported-page toast. A set_trade_pwd scan for a member who already has a trade password must show the already-set toast and return false.